The class that implements Application.ActivityLifecycleCallbacks to hold the current activity and report its destruction is named PolicyContext. The name says nothing about that role. Rename it so the name says what the class does, and update every user, including the Dagger wiring, so the build still compiles.

Today PolicyContext is a lifecycle-callbacks class. It keeps a WeakReference to the current activity and an on-destroy listener. ResultProviderFactory.ComponentImpl creates one instance per process. ResultProvider.provide() hands that instance out. In AppComponent11, ConfigProvider wraps it as a Provider, and policyContextProvider is typed to match. ReviewRequester, ChatServiceManager, ActivityCallbacksModule and the ReviewRequesterFactory and ChatServiceManagerFactory classes all take it. The name has nothing to do with tracking activities, so readers misread what gets injected.

I am renaming the class to CurrentActivityTracker and changing each of those types and signatures with it. The provider type, the get() return type and the factory parameters have to change together, or the component will not compile. I am leaving the field name policyContextProvider as it is, which keeps this step small. It may be worth renaming later. Behaviour should not change: ConfigProvider still returns configDependencyParam.provide(), and that goes through checkNotNullFromComponent. A test should check that ReviewRequester and ChatServiceManager still receive the same single tracker instance that ComponentImpl creates.